ShareActionAdapter overrides methods named bind and onCreateViewHolder, but BaseItemAdapter's abstract methods are now probably called bindViewHolder and createViewHolder. Until the overrides match, the module will not compile and share actions will not render. Bring the adapter back in line with its base class.

ShareActionAdapter extends BaseItemAdapter and marks bind(RecyclerView.ViewHolder, Object) and onCreateViewHolder(Context, ViewGroup) with @Override. Other files in the same piece of work are being renamed and repointed, so the base class contract has probably moved to bindViewHolder and createViewHolder. With the old names the @Override annotations fail and the abstract methods stay unimplemented. I am renaming the two overrides rather than adding forwarding methods next to the old names. Nothing in this class should need the old names, and stray overloads would only hide mismatches. The bodies stay the same: the unchecked casts to ShareActionViewHolder and ShareItem, and inflating ShareActionBinding with attachToParent set to false.

I still need to check that the parameter types and the covariant return type ShareActionViewHolder still fit the base signatures. I should also search for any other BaseItemAdapter subclasses or callers that still use bind or onCreateViewHolder. A test should create a holder through createViewHolder, bind a ShareItem through bindViewHolder, and check that the binding gets filled in.